ParcelableIntList, like the other safe-parcel classes in this package, still extends an in-house ParcelableBase and writes its fields through the catch-all AppUtils helper. It should extend the standard Play Services AbstractSafeParcelable and use a dedicated parcel-writing helper. Then these classes share one recognised base type and their serialization code no longer depends on a grab-bag utility class.

Right now ParcelableIntList extends ParcelableBase, and writeToParcel uses AppUtils to start a header with 20293, write field 1's int header of size 4 followed by code_A, write items as a parcelable list under field 2, and finish the header. The CREATOR is a SavedStateCreator built with byte 19. I want the class to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. The writer calls should move to ParcelWriter, which the other classes in this batch are also switching to. Replacing AppUtils is the cleaner move because it keeps parcel writing apart from unrelated helpers.

The wire format must stay byte-for-byte the same. That means the same field ids, the same order CREATOR reads them in, and the same header magic. So I only rename the calls and leave the sequence alone. I still need to check that ParcelWriter's methods have the same signatures and behaviour as the AppUtils ones. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that code_A and items come back unchanged.